The navigator callback for "go to the main screen" is named openNotifications. Its implementations navigate home or open the home tab, so the name misleads anyone reading or implementing the navigator. It should be named for what it actually does, consistently across the navigator contract and its callers.

In ActivityUrlHandler, the anonymous UrlTagsCallback overrides openNotifications to start MainActivity on Tab.HOME, and the handler's own openMain simply delegates to navigator.openNotifications(). UrlTagsCallback's version calls host?.navigateHome() and onComplete(). The Kotlin ShopNavigator interface even comments the method as "the main screen". UrlRouter calls it for the bare scheme, slash URLs, id-in-arg URLs and searches with no "text". Nothing here opens notifications, so the name is just wrong. Behaviour stays the same: only the name changes.

I'm renaming it to openMain in both ShopNavigator interfaces (Kotlin and Java), UrlTagsCallback, UrlRouter's call sites and its comment about empty search text, and this handler. The handler then has its own openMain forwarding to navigator.openMain(). That reads as slightly redundant, but it keeps LinkCallback and the navigator separate. Other implementers of either interface probably exist and still need a look, because they won't compile until they are renamed too. Tests that verify openNotifications on mocked callbacks for UrlRouter should assert openMain instead, for the scheme-only and empty-search cases.